The MoPub adapter, like the other mediation adapters, passes bare numbers to the mediation action log and the Firebase event tracker. Action codes 3000 to 3003 mean request start, request success, impression and click. The number 4 marks MoPub as the source. Nothing at the call site says what these numbers mean, and a wrong digit slips through unnoticed. The calls should use the named action and source values that the logging classes provide. The aim is that every logging call reads clearly and stays consistent across adapters, with no change in what gets reported.

Right now every load path in this adapter brackets its work with paired logging calls. The native path, the two listener-driven load paths in the middle of the class and the rewarded video path all do this. MediationActionLog.getInstance().mediationActionLog gets an action code and a source flag, followed by placementEntity, sourceId, bidRequestId and configSessionId. FirebaseLog.getInstance().trackMediationAdEvent gets a source flag, an event name string, placementEntity and sourceId, plus error details in the fail and error cases. The action codes are the literals 3000, 3001, 3002 and 3003, and the source flag is the literal 4 everywhere in this class.

The problem is readability and drift. The only hint of meaning comes from the event-name strings on the neighbouring Firebase call, such as "mediation_request_start" and "mediation_ad_event_click". Another adapter has a comment spelling out the mapping: 3000 is start, 3001 is success, 3002 is impression and 3003 is click. The source flags differ per network: AdMob uses 1, Facebook 2 and MoPub 4. A copy-pasted block from another adapter could easily keep the wrong flag.

I'll swap each literal for the matching named constant. On MediationActionLog these are ACTION_MEDIATION_REQUEST_START, ACTION_MEDIATION_REQUEST_SUCCESS, ACTION_MEDIATION_IMPRESSION and ACTION_MEDIATION_CLICK, plus SOURCE_FLAG_MOPUB. On FirebaseLog the source is SOURCE_FLAG_MOPUB. I'm keeping the source constants on each logging class rather than sharing one across both. The two methods take the flag independently, and keeping them separate lets each logger own its own numbering, even though the values are probably identical today. I'm not moving the logging into a helper that bundles both calls. That would be a bigger restructuring, and the fail and error paths only call Firebase, not the action log. This asymmetry should stay as it is. The event-name strings also stay as plain strings for now.

Edge cases are about exact equivalence. Each constant has to carry exactly the value it replaces, or the backend will start misclassifying events. I need to confirm that ACTION_MEDIATION_REQUEST_START is 3000 and the others follow in order, and that both SOURCE_FLAG_MOPUB constants are 4. Then I'll check that each call site gets the constant matching its old literal. The impression and click calls in the listener paths and the rewarded video started callback are the ones most likely to be mixed up. Call order, the conditions around the calls and the arguments after the first two stay as they are.

The same substitution needs to happen in the AdMob and Facebook adapters and in MoPubNativeRenderView, which logs MoPub impressions and clicks from the template view. The constants themselves have to exist on MediationActionLog and FirebaseLog before any of this compiles. Other adapters that still use bare numbers probably need the same treatment, and I'll grep for mediationActionLog and trackMediationAdEvent calls with numeric first arguments.

A test should pin the constant values: the four action codes equal 3000 through 3003 in the order above, and the MoPub source flag equals 4 on both classes. With mocked logger instances, a test could also check that a simulated MoPub load success records the success action with source 4 along with "mediation_request_success". That would guard against a mismatched constant at any call site.